The DB cache homes keep a map of dependent child homes keyed by table code. Registration, clear notification and cache invalidation can run on different threads at the same time, and the map is a plain HashMap. This can corrupt the map or throw ConcurrentModificationException while listeners are notified or child caches are cleared. The goal is for these operations to be safe under concurrent use, with no lost or double notifications, across all generated cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener and then clears the map. The invalidation path walks `oDB.values()` to clear child homes. If another thread registers a home during either walk, the iterator fails. A registration that lands between the loop and `clear()` is also silently dropped without being notified. I'm wrapping the map with `Collections.synchronizedMap`. For the notify path, I snapshot and clear the map together inside a `synchronized (oDB)` block, then notify listeners from the copy outside the lock. That way no callback runs while we hold the monitor, which limits the risk of deadlock if a listener re-enters and registers again. A registration made during notification then survives for the next round.

I'm not using `ConcurrentHashMap` because registration probably keeps the first home and ignores later ones per the comment. That check-then-put likely needs the same monitor, and I still need to confirm how the register method is written. The values walk copies into an `ArrayList` because iterating a synchronizedMap view without holding its lock is still unsafe. Every cache home shares this pattern, so each one needs the same edit and `ArrayList`/`Collections` imports where missing. A test should register homes while another thread notifies. It should assert that no exception is thrown and that every registered listener is either notified or still present afterwards.